The recharge screen only works through the WeChat open SDK. After the server creates an order, the app hands off to WeChat, and it only learns the outcome by asking the server again when the user comes back. If WeChat is missing, the user is stuck. We want recharge to stop depending on WeChat: place the order with the server and tell the user straight away, from the order's state, whether the top-up went through. If it did not, point them to manual recharge, which is still offered on the same screen. The class description should say this.

Today `PaySelectActivity` sends the chosen amount and `SysConfig.curAgentId` to the server. When the call returns, `wechatPay` builds a `PayReq` from the result map's appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign fields. It registers with `WXAPIFactory` and calls `sendReq`. If that succeeds it keeps the map's orderId in a field. Otherwise it shows "未安装微信，无法支付". Then `onResume` sees the pending `orderId`, clears it, and calls `payManager.getOrderState`. It shows "充值成功" or "支付未完成", or the network error string if the call fails.

The need is to drop the WeChat dependency from this screen. One option is to keep the `onResume` follow-up query. But that only makes sense when the user leaves the app for WeChat and comes back. With no hand-off there is nothing to resume from, so the stored `orderId`, the `onResume` override and the second remote call all go. Instead I read the outcome from the order call's own result. The map's "state" entry equal to "paid" means "充值成功". Anything else shows "支付未完成，请使用人工充值", which sends the user toward the `artificial` option that stays on this screen. The `closeTipDialog` call before the toast stays as it is.

Edge cases: a missing or null "state" is not "paid", so it falls into the manual-recharge message rather than claiming success. A result that is not a `Map` would fail the cast, just as the old `wechatPay((Map) result)` call did. I keep the `java.util.Map` import and remove the three `com.tencent.mm.opensdk` imports. The class comment becomes one line describing the new flow.

Elsewhere, the server's order method probably has to return a map with a "state" entry, and that needs checking. The build's WeChat SDK dependency and any WeChat callback activity or manifest entry probably go too, and these need a look. A test should fix both outcomes: "paid" gives "充值成功", and any other or missing state gives the manual-recharge message. It should also check that nothing is queried when the activity resumes.